When a card is added on the MasterPass wallet screen, the request that opened the add-card screen is never told it succeeded, so its success callback does not run. A stale result can also linger and be handed to a later add-card request as if its card had been added. Each add-card result should reach only the request it belongs to, exactly once.

StateBus decides who gets results. Today `attach` returns early while `currentState` is suspended and never stores the observer. A request that attaches before any result exists is dropped, and the success the add-card screen posts afterwards reaches nobody. `post` also always keeps the state in `currentState`, and `attach` does not clear it after delivering. So once a state is stored, every later observer that attaches is told it at once, which is how a later request could wrongly hear "card added."

I'll make `attach` always store the observer. It delivers only when a state is waiting, then resets `currentState` to suspended. `post` keeps the state only when there is no observer to take it; when an observer is present it leaves `currentState` suspended. I keep the existing observer contract rather than adding per-request bookkeeping, and `detach` stays as it is. I still need to check that the other MasterPass flows go through this bus.

The test opens the wallet's add-card screen and posts success from the activity. It asserts that `onSuccess` ran exactly once. It then checks that a second `addCardScreen` request with a fresh `onSuccess` is not fired immediately.